On the Health ID linking screen, two kinds of server problem are handled badly. When a call completes but the server's response is not successful, the app builds its toast from the message carried in the response body. That text can be missing, cryptic or unhelpful, and the body itself may not be usable. Separately, when a request times out at the socket level, the user sees the raw exception text instead of the usual "no internet connection" snackbar. Both paths should show clear, consistent, localized messages, so users understand what happened and can retry.

The activity makes several Retrofit calls: fetching patient data, checking a Health ID link, verifying a transaction OTP, and confirming authentication. Each has the same two callback shapes. In onResponse, when the response does not take the success branch, the code shows a toast from CommonUtils.messageCode(response.body().message) or response.body().getMessage(), then calls onBackPressed(). In onFailure, it checks whether the Throwable is a ConnectException, TimeoutException or SSLException. If so it shows the no_internet_connection snackbar on ll_main_healthid_reg_link. Otherwise it shows t.getMessage().

The first problem is that the else branch trusts the body. If the server returns an error status, Retrofit's body() is probably null, so dereferencing it throws. The surrounding catch then swallows the exception, and the user may get no useful feedback. Even when the body exists, the message field is whatever the server chose to send, run through messageCode. That is not a reliable user-facing string. I'll replace that toast in all the affected onResponse branches with getResources().getString(R.string.failedServerResponse). The branches are the patient data call, both CheckHealthIDLinkResponse calls, the OTP check, and the auth confirm. This gives one fixed, translatable message and removes the dependency on the body entirely. onBackPressed() stays right after the toast in each branch, as it is now. I'll need to confirm that failedServerResponse exists in the string resources, including the translated locales. If it doesn't, it has to be added.

I considered keeping messageCode and only falling back to the generic string when the body or message is null. That would keep server detail when it's available. But the server text isn't guaranteed to be suitable for users, and having two paths makes behaviour inconsistent across screens. A single message is simpler and predictable.

The second problem is timeouts. OkHttp reports a read or connect timeout as java.net.SocketTimeoutException. That class is not a java.util.concurrent.TimeoutException, so the existing instanceof check never matches it. As a result, timeouts fall through to t.getMessage(). That produces a terse string like "timeout", or an empty snackbar if the message is null. I'll import java.net.SocketTimeoutException and add it to the condition in every onFailure handler, so timeouts map to the no-internet snackbar. I'll keep the existing TimeoutException check, since it's harmless. The fall-through branch for other throwables still passes t.getMessage() to the snackbar. A null message there is a separate issue that I'm not addressing now.

Nothing outside this file should need to change, apart from possibly the string resource. The other failure-handling paths are left as they are. That includes the catch blocks around each onResponse body and the progress handling through hideProgress() or progressDialog.dismiss().

For testing, I'd use a mock server. A non-successful response with an error status on each of these endpoints should produce the failedServerResponse toast and navigate back, with no crash or silent failure. A response whose body has a null message should behave the same way. A delayed response that exceeds the client timeout should show the no_internet_connection snackbar rather than raw exception text. Connection refused and SSL failures should still show that same snackbar.